The story detail list adapter still references the image container view holder under the old `v2` package path, and it relies on its view-type enum being visible without an import. After the story detail code is moved out of `v2`, the adapter should reference the relocated classes so the module compiles again.

`PrineLorDetailListAdapter` imports `ImageContainerItemViewHolder` from `kr.zalnobex.me.idus.v2.presentation.artist.story.detail.item.image`. It uses `PrineLorDetailListViewType` as the type argument to `BaseDiffListAdapter` without any import, which probably means the two classes share a package today. The story detail code is being moved out of the `v2` segment. Once that happens, the old import no longer resolves. The view type is also probably no longer reachable by package, since it ends up under `...story.detail.view` while this adapter may stay where it is.

The fix is to point the image holder import at `kr.zalnobex.me.idus.presentation.artist.story.detail.item.image` and add an explicit import of `PrineLorDetailListViewType` from `...story.detail.view`. The adapter's body does not need to change. I still need to confirm that both classes really exist at those new paths, and to update any other files that import from the old `v2` package. A clean build of the module is the real check here. An adapter test that inflates each view type would pin the mapping down further.